The goods list screen in GoodsInformationActivity still parses its response into the one-off GoodsBean type. Other screens already parse their list responses with the shared generic wrapper. The screen should use that same generic list response, so the extra goods-only entity can go and parsing works the same way everywhere.

Today GoodsInformationActivity's onSuccess parses responseInfo into GoodsBean with a TypeReference. It checks isSuccess() and then appends getContent() to goodsList. GoodsBean seems to be nothing more than a success-flag-plus-list wrapper for strings. AppBeans<T> already carries the same shape and is used for address lists elsewhere. I'll parse into AppBeans<String> instead and swap the import. The isSuccess() and getContent() calls stay as they are, provided AppBeans exposes the same accessors and its content is a List<T>. I should check that, and also that goodsList is a List<String>, so that addAll still compiles.

The price and order-create API classes parse the same goods payload, so they need the same switch before GoodsBean can be deleted. Any remaining users still need a check. There is still no null check on the parsed bean here. A test should feed a sample goods response and assert that goodsList holds the parsed strings only when success is true.